The recommended-apps code no longer builds. On the main login screen, the observer for the recommended-apps data gathers its entries into a list of the wrong element type. The "all apps" screen fills its grid with a loosely typed list and passes a field name the app-entry data class does not accept. The two list adapters also reject being built without initial data. I want this code to compile with consistent types. I also want tests to be able to drive the VPN-permission result on the main screen and check its node and service-started state, so the start flow gets covered.

On `LoginMainActivity`, the `applicationTj` observer stores the data in `tjAllData`. It then builds `all` as a list of `AppNode` while walking the groups. Its comment says it keeps at most 4 entries, with a labelled return ending both loops. The entries come from `ApplicaionTj` groups and probably feed `ApplicationTjAdapter`, which is typed on `ApplicaionTj`, so an `AppNode` list cannot fit. I will make `all` a list of `ApplicaionTj` and import that class. I will not convert entries into nodes, since the adapter and the data already share the same type. The 4-entry cap and the early return stay as they are.

The same mismatch shows up in `AllApplicationTjActivity`. There `items` is a `MutableList<Any>`, and the group-header entry passes `img = ""`. The data class takes `icon`, so I will type `items` as `MutableList<ApplicaionTj>` and rename that argument. A missing or empty `_data` extra should still give an empty grid. Both `ApplicationTjAdapter` and `ApplicationGroupAdapter` will accept a nullable list, and the first will also get a null default. That way a screen can create the adapter first and supply data later, which `BaseQuickAdapter` probably already supports.

For tests, `onActivityResult` is protected and `node` and `serviceStarted` are private. A test in the same module cannot call the first or read the others. I will make `onActivityResult` public and the two fields `internal`. That keeps the two fields out of other modules without a separate test hook. A test should check three things. Every result closes the "startService" loading dialog, whether or not the VPN starts. `serviceStarted` and `node` end in the expected state after a result. The observer never keeps more than 4 entries, in group order, for example 3 from the first group and 1 from the second.